Several callers, including the navigation API implementation and the environment settings screen, open pages through navigation entry points that the central navigation class does not offer under the names or parameter types they use, so the app does not build. Opening the browser is only possible from an Activity, even when the caller holds a plain Context. Live replays, local preview videos, login, face certification, phone binding and titled web pages also need a single, consistent place to start from. The goal is that every caller compiles and lands on the same screens as before.

AppNavigation is the hub that turns navigation requests into intents, mostly through Small.startAction with an action string and a "KEY" extra that tells the target module what to open. Callers are now being moved onto a consistent set of method names. NavigationUtilApiImpl's navToBrower, for example, now calls openViewUrl with a Context, and its toBindPhoneNumberActivity calls toBindPhone for the phone-binding screen. The hub has not caught up. openViewUrl still requires an Activity, and there are no methods named openBrowser, toLogin, openUrl, toJSSupportedWebView, openAuthSetting, toBindPhone, openNamedWebPage, toLiveReplay, openLiveReplay or toPlayPreviewVideo. That mismatch is what breaks the build.

I don't want to duplicate logic where a matching entry point already exists, so most of the new names will be thin one-line delegates. openBrowser goes to openViewUrl. toLogin goes to showLoginDialog. openUrl and openNamedWebPage both go to openJsWebViewWithTitle, but their argument orders differ: openUrl takes the title last, while openNamedWebPage takes the page name first and uses it as the title. toJSSupportedWebView goes to openWebPage, openAuthSetting to openFaceCertWeb, and toBindPhone to openOtpWebPageFromActivity. Keeping them as delegates means behaviour stays tied to a single implementation of each screen. Widening openViewUrl's parameter from Activity to Context lets a caller holding only a Context use it. The body only builds a VIEW intent from the parsed URI, but starting it from a non-Activity context may need a new-task flag, and the rest of that method still needs a look.

The replay and preview entries have nothing to delegate to, so they build intents directly, using the same pattern as the existing replay helpers. toLiveReplay sends START_ACTION_REPLAY with KEY "toMobileLiveReplay" plus replayId, uid, anchorName, replayType and title. openLiveReplay uses KEY "toMobileLiveReplayWithTitle" and carries imgUrl instead of replayType. Both pass the entry point as toMobileLiveReplayPath using LiveReplayFrom.getValue(), so the replay module receives a plain statistic int rather than an enum. That requires the LiveReplayFrom import. toPlayPreviewVideo sends SHENQU_ACTION_PLAY with KEY "ToActivityPlayPreviewVideo" and the videoPath.

There are some edge cases. toLiveReplay accepts a Context but casts it to Activity for Small.startAction, so a non-Activity caller would fail at runtime. I keep the Context signature because it is what callers are expected to pass, and the caller sites probably should be checked to make sure they pass an Activity. A null LiveReplayFrom would throw when getValue() is called, so callers must always supply one.

The gallery fallback also changes. When GalleryLivingListActivity can't be found, the "module being updated" toast currently goes through PermissionUtils.showToast with the application context. It should use showToastText, which takes only the message, presumably because the context-taking variant is no longer the expected API. The message text itself stays the same.

Beyond this class, NavigationUtilApiImpl and EnvSettingActivity switch to the new names, such as openJsWebViewWithTitle, openJsWebViewExtended, openJsWebViewWithTitleOptions, toSignDetails, openLianMaiFailed and toCameraPreviewActivity. Whether each of those exists in the hub with matching signatures still needs confirming across the project. A useful test would capture the intents from toLiveReplay, openLiveReplay and toPlayPreviewVideo and assert the action, the KEY value, every extra name, and that toMobileLiveReplayPath equals the enum's value. Another test should check that openViewUrl builds an ACTION_VIEW intent with the parsed URI when given a plain Context.